The terms feature's dependency wiring no longer builds the inspires sync cloud store. Its API type and its constructor parameter names have been renamed elsewhere, and the factory still uses the old ones. It needs to compile and create the store again, with the same dependencies as before.

Right now the presenter factory imports app.inspires.api.SyncApi. It pulls that type and SafeApiCallHelper from the Koin scope and passes them to SyncCloudStore under the named arguments syncApi and safeApiCallHelper. The store's API interface is now InspiresApi, and its parameters are now inspiresApi and apiCallHelper, so both the import and the named arguments are stale. The name SyncApi probably also has to give way for a separate app.data.api.SyncApi that the campaigns store uses.

I import InspiresApi under the alias SyncApi. That keeps the scope.get<SyncApi>() line and the local variable as they are, and I only rename the two named arguments. A full rename of the local would be cleaner to read, but the alias keeps the edit small. Koin resolves by the real class, so the scope still needs an InspiresApi definition, and I should check that. Other factories, such as the OfertasRepository one, need argument renames too, there to api and apiCallHelper. A test should resolve this factory from a scope and get a SyncCloudStore built with both dependencies.